The members injectors name their providers and inject methods by position: firstProvider, injectFirst, and so on. The names say nothing about which field each one fills. For SystemMessageWebActivity, the only provider sets the presenter field. Callers and readers should be able to tell this from the names.

SystemMessageWebActivityInjector keeps a single Provider<MessageRepository> in a public field named firstProvider. The constructor and the static create factory both take a parameter of that name. injectMembers throws NullPointerException for a null instance; otherwise it calls the public static injectFirst, which assigns firstProvider.get() to instance.presenter. The ordinal name hides the fact that this is the presenter's provider. It also reads badly beside the sibling injectors, where "first", "second" and so on map to fields only by position.

I'm renaming the field and parameters to presenterProvider and injectFirst to injectPresenter. The naming should follow the target field, not the order. The behaviour stays as it is: the same null check, and the same single get() per injection into presenter. The same rename goes across the other injectors, such as SystemMessageTextActivity, SystemMessageListActivity and CommunityShareSearchChooseActivity. injectFirst and firstProvider are public, so any direct callers elsewhere in the project probably need updating too; I still need to search for them. A test should check that injectPresenter sets presenter from the provider, and that injectMembers still rejects null.